The XMLBeans builder's facet install delegate spells out string literals that already have named definitions elsewhere. These are the Java nature ID, the plugin ID used in error statuses, and the preference key that turns off the use of Java source paths. Any of these can drift without anyone noticing. For example, if the preference key is renamed in the shared builder-path preferences, the installer would quietly write a key that nothing reads. The installer should refer to the canonical definitions so that it stays consistent with the rest of the plugin. Its behaviour should not change.

Today the install delegate checks the project with hasNature("org.eclipse.jdt.core.javanature"). It builds its two error statuses with the plugin ID literal "oracle.eclipse.tools.xmlbeans", one for a project that is not a Java project and one for the catch-all wrapper. After install it calls putBoolean("use_java_src_paths", false) on the prefs node. Each of these values has an owner. JavaCore.NATURE_ID owns the nature ID, XMLBeansBuilderPlugin.PLUGIN_ID owns the plugin ID, and BuilderPathPrefs owns the preference key. The preference literal is the riskiest of the three. BuilderPathPrefs reads the key through its own constant, so a mismatch would silently leave Java source paths turned on.

I intend to reference those owners directly. The same cleanup is running across the sibling files: the enabler, the uninstall and version-change delegates, BindingConfigUtil and XMLBeansFacet. The delegate should match them. A local private constant in the delegate would be the other option, but that only moves the duplication somewhere else. BuilderPathPrefs currently keeps USE_JAVA_SRC_PATHS_PREF private, so it has to become public before the delegate can use it. I'll make DEFAULT_OUTPUT_PREF public at the same time for consistency. The delegate also needs an import of oracle.eclipse.tools.common.builder.BuilderPathPrefs. JavaCore is already in use there for JavaCore.create.

The values have to stay byte-identical, or stored preferences and logged statuses will change. The preference key clearly stays "use_java_src_paths". I still need to confirm that XMLBeansBuilderPlugin.PLUGIN_ID equals "oracle.eclipse.tools.xmlbeans" and that JavaCore.NATURE_ID is the standard JDT nature ID. The control flow stays the same: the short-circuit assignment of javaProject and the wrap-log-rethrow of exceptions are untouched. A test should install the facet on a Java project and assert that the project prefs hold use_java_src_paths set to false. A second test should install on a non-Java project and assert that the thrown status carries the expected plugin ID.